Several names in the activity and its helpers are misleading or misspelled, which makes the code harder to read and search. The runnable posted after a crop is named as if it returns to a "main" fragment, but it actually refreshes or opens BlendFrag. The banner method is spelled "showaddView", and the display-metrics helper is spelled "getDisplayMatrics". Some findViewById calls also carry casts that are no longer needed. These names should say what the code does, with no change in behaviour.

Today, after a crop finishes, MainActivity pops the back stack and posts goToMainFragRunnable with a 100 ms delay. That runnable looks up BlendFrag by tag and either refreshes the existing one or opens a new one on top of home. The name hints at a "main" fragment that doesn't exist here, so I'm renaming it goToBlendFragRunnable and updating the comment beside popBackStack that refers to it. The two showaddView overloads, one that checks connectivity and one that takes a boolean to set visibility, become showAdView. The call in onCreate follows, and so must any callers elsewhere, such as fragments that reach the activity through a cast. That still needs a project-wide search.

The AppUtilityMethods helper getDisplayMatrics is a plain misspelling. Renaming it to getDisplayMetrics means touching its internal use in getActionBarHeight and the getWidthHeight methods in OverlayFrag and BlendFrag. Any other caller would fail to compile, so the build itself confirms I found them all. I'm not keeping a deprecated alias, because it's an internal utility and not a public API.

While I'm in here, the explicit casts on findViewById (AdView in MainActivity, TextView in HomeFrag) can go, since the generic return type infers them. In SplashScreen, the literal 17 in the isDestroyed guard becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. None of this should change runtime behaviour. A test would pin down that the crop flow still ends up showing BlendFrag, and that the ad banner visibility still follows connectivity. Beyond that, a successful compile is the main check.